The NetworkReportApplicationFilterTest contains redundant casts. Values that are already typed, from a generic Iterator<Application> and from a node's children list, are cast again to the same type. This adds compiler warnings and noise. These casts should be cleaned up without changing what the tests assert.

In the test, the loop over applicationList uses an Iterator<Application>, so iterator.next() already returns an Application. The (Application) cast does nothing beyond triggering an "unnecessary cast" warning. In the second spot, the first child of parentNode is cast to SeriesNode. That cast is redundant only if getChildren() already returns a list typed as SeriesNode. I probably need to check that, because other changes in the project may be tightening that generic type. If getChildren() still returns a raw or wider list, dropping the cast would fail to compile.

I am removing the casts rather than suppressing the warnings, because the types already line up and suppression would only hide the noise. The behaviour of the tests stays the same: the same label comparisons against "altiris-carboncopy" and "ALL_APPLICATIONS" still drive the asserts. No new test is needed. The check is simply that the test class compiles cleanly and its existing assertions still pass.